The setting option classes have drifted apart. Their base types are imported from several differently named packages, and the hook that runs when a user picks an option has a different name in different classes: onSelect, showDialog, or apply. The SOCKS proxy option should follow the same shared base package and the same confirmation hook name as every other option. That way the settings code stays consistent and compiles against one base.

Right now SocksProxyOption imports AdvancedTag, BaseSetting, Beta, SinceVersion and Supported from settings.core, and it overrides onSelect. While settings.socksProxy is false, that override opens a SocksProxyDialog with a dismiss listener and returns early. It calls super.onSelect only when the flag is already true. Sibling options are moving to feature.base and to a single showConfirmation override. Those include FloatingBackButtonOption, DisableAllNetworkingOption, HostsBlockerOption, MultiWindowNoPause and AccessibleDataDirectory. Once the base class is consolidated, this class will probably no longer compile against the old package or the old method name.

I will only move the imports and rename the override. The body stays the same. The false branch still opens the dialog and returns, and the true branch still goes to the super call, which is renamed to match. I will also update the comment that mentions super.onSelect so it does not go stale. Callers of onSelect elsewhere probably need a check as well. A test should confirm two things. With the flag false, selecting the option opens the dialog and does not reach the base confirmation. With the flag true, the base showConfirmation runs.